Several names in the database helper class say the wrong thing about what they hold. getPracticeItems takes an argument called sentenceId, but it filters all three tables by sound ID. getPracticeItem calls its source code wordId. Query strings that only count rows are called insertSQL, and a cursor over the diffword table is called DhCursor. Other names carry no meaning at all, such as arg0 and zStr. Readers are misled about what to pass in and what comes back. Every name should describe its value, and behaviour must not change.

Right now getPracticeItems(int sentenceId) puts its argument into three queries. They filter DH_CT.VID, VD_T.VID and VD_C.VID, and each joins Sound44 on VID. So the value is a Sound44 VID, not the ID of a sentence. The doc comment already says the returned entries are tagged by source. In getPracticeItem(int practiceId, int wordId), the second argument is compared with 1, 2 and 3 to pick DH_CT, VD_T or VD_C. The comment calls those the same codes as updateRate's type, so it is a source type and not a word ID. I will rename the arguments to soundId and type. Those names match what the SQL and the branches actually do.

The remaining names are local and have the same problem. endItem holds the middle part of the word wrapped in the red-font markers, and it sits between beginItem and lastItem. It is not an ending, so markedMiddle fits better. translateStr is passed to setSyllables, so it becomes syllables. In the count helpers, insertSQL is a SELECT count(*), so I will call it countQuery. countDiffByVid uses the same dhCount and DhCursor names as the DH_CT counter, although it counts diffword rows. Those become diffCount and cursor, and countSsByVid gets the same cursor name. For the SQLiteOpenHelper overrides I will use db, oldVersion and newVersion, the usual names for those parameters. countWords takes text instead of zStr.

I am deliberately not going further here. The 1/2/3 codes could become named constants, and the repeated query-and-map code in getPracticeItems and getPracticeItem could be shared. Either step would touch how callers pass values and how rows are read, and that makes a pure rename much harder to review. Renaming parameters does not change any method signature that Java callers can see, so no caller has to change. The same is true for the overrides.

The work does not stop at this file. The activity that reads "currentItemID" and passes it to loadWords currently stores it as words. It probably ends up in getPracticeItems, so I will name it soundId as well. Its audio reader fields and methods are about the OBB file, so they get names that say so. The adapters use mean for the red-highlighted pronunciation, which I will call highlightedMiddle, and arg0, which I will call position. One adapter misspells childPosititon, and I will fix it. The doc comment on getPracticeItem still mentions wordId, and the comment in the activity's initObb still mentions audioDatabase. Both need a look so the prose matches the new names.

There are edge cases to keep in place, because only names are moving. countWords still splits on a single space, so "" counts as 1, and a leading space adds one. getPracticeItem still returns null for any type other than 1, 2 or 3, or when no row matches. The count helpers still return 0 when moveToFirst fails or an SQLException is thrown. The word text is still assembled as begin, marked middle, end, in that order.

Tests should check behaviour, not names. For countWords I want cases for "", a leading space, a trailing space and a normal phrase. getPracticeItem should return null for type 0 and type 4. For a known sound ID, getPracticeItems should return the same entries and source tags as before. The word field should contain the open_red_font and close_red_font strings around the midW value only. countDiffByVid and countSsByVid should return the expected counts for a VID that has rows and 0 for one that has none.